The session helper (`SessionManagement`), the Retrofit holder (`RetrofitBuilder`) and the base activity are moving to idiomatic Kotlin. Their login check, flag, shared instance and drawer view become Kotlin properties. The Kotlin screens, including the PDF box fragment, still reach them Java-style, for example `isLoggedIn()`, `getInstance().retrofit` and `getFullView()`, so they will not build once the helpers move. Every caller needs to use the property form with no change in behaviour: the same login gating, the same requests and the same drawer handling.

The PDF fragment reaches the session and network helpers with Java-interop syntax. It checks `sessionManagement.isLoggedIn()` before deleting a file's remote copy. It also builds `RetrofitBuilder.getInstance().retrofit` at the start of each network method: `GetPdfFile`, the upload method, `DeletePDFBox`, `DeletePDFBoxApi`, and the two methods that show the progress dialog before fetching. That syntax only resolves while those helpers expose Java getters. Once they are Kotlin classes with a `val isLoggedIn` and a companion `instance`, the call-style forms stop compiling. The fix is to use the property access the Kotlin declarations define.

I am not changing what any of these methods do. The delete path still deletes the local file first and only then, when logged in, calls `DeletePDFBox`, removes the entry from `arrOfPdf` and notifies the adapter. Each request still goes to the same service method with the same arguments. For example, `getPdfBoxPdf` is still called with `SendGetPdfResponse("AudioBox", "PubMed")` or `("PDFBox", "PubMed")`, and `deletedFavourite` with `SendDeleteResponse("PDFBox", listOf(id), "PubMed")`. `GetUserDetails()` stays a function call, because it is still a method on the session class and not a property.

I considered leaving the callers alone and annotating the Kotlin helpers so they keep emitting Java-style getters. `@JvmStatic` or a hand-written `getInstance()` might cover `RetrofitBuilder`. But that only keeps Java callers happy. Kotlin call sites against a Kotlin property still need the property syntax, so the edits have to happen anyway. Writing `RetrofitBuilder.instance.retrofit` and `sessionManagement.isLoggedIn` directly is the plain Kotlin form and keeps things consistent. Any Java files that still call these helpers probably need a look, to confirm the generated getter names (`getInstance()`, `isLoggedIn()`) still match what they use.

The same edit has to be made across every Kotlin caller, not just this fragment. The email, history and home fragments use the same session and network calls. Two spots in the home fragment spell it `getInstance().getRetrofit()`, and those need the same property form. Main activity calls `isFlag()` and `getFullView()`, which become `isFlag` and `fullView`. I will search the project for `getInstance()`, `isLoggedIn()`, `isFlag()` and `getFullView()` so no caller is missed.

There is one thing to watch. For a Kotlin `Boolean` property whose name starts with `is`, the getter keeps that name, so `isLoggedIn` and `isFlag` read naturally on the Kotlin side. If either property is nullable, or backed by a custom getter that reads preferences, the `if` conditions need a look. I expect a plain non-null `Boolean` read from preferences, which keeps the current truth values. The `instance` property should still return one shared builder, so each request here keeps using a single Retrofit service.

Testing is mostly about the build compiling, plus a few checks of the login gating on this screen. With a logged-in session, deleting a PDF should remove it locally and trigger the remote removal. With a guest session, only the local file should go. The fetch methods should still issue their requests and dismiss the progress dialog on every branch. A unit test could fake the session's login state and check that the remote delete fires only when logged in.